The hub info screen takes its hub ID from a shared preference, not from the screen that opens it. If that stored value is stale, or was never set for this hub, tapping a hub's title or picture shows the details of some other hub. The info screen should always show the hub it was opened for.

At present HubDetailsInfoActivity reads the hub ID through SharedPreferenceHelper.getStringFromSharedPrefernce, using the SHARE_HUB_DETAILS_DATA store and the HUB_ID key. It then passes that ID to GetHubDetails. HubDetailsActivity opens the info screen from hubTitleTextView and hubSimpleDraweeView, but it starts the intent with no extras. The info screen therefore depends on whatever some earlier step last wrote to that store. I can't say from here where that write happens, so I'd need to look, but it ties this screen to global state that can drift from the hub actually on screen.

The fix is to pass the ID with the intent. Both click listeners in HubDetailsActivity should put Constant.HUB_ID with its hubId, and the info screen should read it with intent.getStringExtra. This lets me drop the SharedPreferenceHelper import. I am not writing the preference just before startActivity, because that keeps the hidden coupling in place. Any other place that starts HubDetailsInfoActivity needs checking, since a launch without the extra would send a null hubId. A test should open two different hubs in turn and check that the info screen shows each hub's own name, not the one stored earlier.